After the app takes a photo with the camera, the gallery should list the new picture. Today it tries to do this by announcing a fake storage mount. Newer Android versions don't allow that, so the photo may not show up until something else triggers a rescan. The gallery should pick up the new photo right away.

Right now reloadGallery sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. The idea is to make the system rescan everything. Newer Android releases refuse that broadcast from apps, and the catch block only prints the failure, so the photo quietly doesn't reach the gallery. Even where it still works, rescanning all of storage for one file is wasteful. The better way is to ask the media scanner to scan just the file we wrote, using MediaScannerConnection.scanFile with the app context and a single path. We don't need a MIME type or a completion callback. I'll keep the try/catch that only prints, so a scanner problem never breaks the camera flow.

This means reloadGallery has to take the path. The only caller I know of is the CAMERA_RESPONSE branch in MainActivity, which already holds imageFile and checks it isn't empty, so it can pass that along. Other callers still need a look. A test should drive the camera result and check that ShadowMediaScannerConnection's saved paths include the absolute path of the saved photo.